The calendar component gets dates wrong in a few cases. Going from a day late in a month, such as the 31st, to a shorter month skips ahead into the month after, both when a pending month is applied and when the arrow buttons are used. Asking for the selected month name before any month strings exist throws instead of returning a name. The selected time text ignores the calendar's time zone and can reuse a stale cached format. Month changes should land in the intended month, and the reported values should match the calendar's current settings.

Right now, when setComponents applies a pending _month, it sets Calendar.MONTH on a calendar that keeps its current day of month. A lenient Calendar holding the 31st and set to a 30-day month or February rolls the overflow forward into the next month. So the user asks for one month and gets the one after. The arrow-button path in the action handler has the same problem, because the day it starts from can be past the end of the target month.

For the pending-month case I keep the day the user had. I remember DAY_OF_MONTH, set it to 1 so the month change can't overflow, set the month, then restore the day clamped to getActualMaximum for the new month. Clamping keeps the selection as close to the old day as the month allows. Calling setLenient(false) is the other option, but it would throw instead of correcting, and it would change behaviour everywhere. For the arrow buttons I just reset the day to 1 before the increment or decrement. The day is dropped by setComponents on that path anyway, and every month has a day 1.

In getValue, "selectedmonthstrings" reads _monthStrings, which is only filled by getMonthComponent or the monthstrings key. If it is still null I fill it with setMonthStrings(MONTHS) first. "selectedtime" and "selecteddatebylocale" cache _dateFormat, so a later change to locale or style never shows up. I clear the cached format on each request so it is rebuilt from the current settings. That makes the null check always true for now, but it keeps the code change small. For "selectedtime" I also set the format's time zone from _timeZone. Having _timeZone start at TimeZone.getDefault() instead of null means there is always a sensible zone to apply. Other places that test _timeZone for null still need a look, since they may now behave differently.

Tests should pin down a few things. Starting on January 31, a pending month of February should yield the last day of February, still in February. Both arrow buttons should step exactly one month from the 31st. "selectedmonthstrings" should return a name without any month strings configured. "selectedtime" should reflect a changed time zone, and output from both format keys should follow a locale change made after an earlier read.